The navigation destination classes still refer to screen identifiers under their old upper-case names: MY_APP, LIVE, SHOW, HUB, EVENT_GUIDE, LIVE_EVENT, OTT_CATEGORY and the four SUBSCRIPTION_* entries. The shared identifier holder is being reworked so that its entries follow the names of the destinations they point at. Once that lands, these references no longer match and the navigation code stops building. Every destination should resolve to the same screen it opens today, with its arguments unchanged, so that deep links, tab switches and the subscription flows keep working.

Each private data class in NavDestinations implements NavDestination. It pairs a fixed destinationId, read from ViewIds, with an arguments getter that builds a new Bundle on every read. ToMyApp, ToLive, the show and hub destinations, the event guide, live event and category destinations, and the four subscription destinations all read an upper-case constant such as ViewIds.MY_APP, ViewIds.LIVE or ViewIds.SUBSCRIPTION_CHANGE_EMAIL_ADDRESS. The arguments logic and the constructor parameters have nothing to do with the problem.

The need comes from ViewIds being reorganised. Its entries now probably take the camelCase names of the navigation destinations they stand for, instead of the screen-oriented upper-case labels. Some renames are purely mechanical: LIVE becomes live, HUB becomes hub, LIVE_EVENT becomes liveEvent, and the subscription constants become subscriptionChangeEmailAddress, subscriptionAccountConfirmation, subscriptionConnectedAccount and subscriptionCompleteAccountName. Others change the word itself. MY_APP becomes account, SHOW becomes program, OTT_CATEGORY becomes category, and EVENT_GUIDE becomes solsaRo. I can't tell from this file why that last name was chosen. Before relying on it I still need to confirm in ViewIds that it refers to the same event guide destination.

I am pointing each destinationId at the new ViewIds name directly. Keeping deprecated upper-case aliases in ViewIds would also compile, but then there would be two names for every id. That defeats the point of aligning ViewIds with the destination names, and later readers could pick either one. Hard-coding the resource ids in this file would skip ViewIds entirely and scatter the mapping again. A one-to-one swap of the reference leaves the rest of each class as it is, so the argument keys, the defaults such as selectedTab = 0, autoplay = false and showBottomBar = true, and the Bundle-per-read behaviour do not move.

The main risk is a mapping that compiles but is wrong. If two old constants collapsed into one new name, or a renamed entry now holds a different integer, navigation would silently open the wrong screen. I should check that each new ViewIds entry carries the value the old one did, especially the four that changed meaning. ToMyApp is documented as having a stable key set for its Bundle, and it passes selectedTab. The screen behind account therefore still has to accept that argument, and the same holds for program with isAutoPlay and showAppBar.

Other code probably refers to the old ViewIds names as well. Likely places are bottom-navigation handling, deep-link routing, analytics that compare the current destination id, and any remaining destinations further down this file. I need to search the project for every old constant name and move each use to its new name, or the build will fail elsewhere. If the navigation graph XML or generated ids were renamed in the same effort, those also have to agree with the new ViewIds.

A test should build each NavDestination through its public factory and assert two things: its destinationId equals the id of the intended destination in the graph, and its arguments Bundle holds the expected keys and values. Comparing against the graph itself, not only against ViewIds, is what would catch a constant that compiles but points somewhere else. A second read of arguments should return a separate Bundle unaffected by edits to the first, which pins down the getter contract described in the ToMyApp comment.